When the fault-message range for approval notifications has the same start and end time, the record at that time is deleted. It should be kept. The same self-deletion also happens in the message, system, matter and work notification DAOs. This loses data that should stay.

Right now the approval DAO looks up a fault record at timeEnd (originDataEnd) and one at timesTamp (originDataTamp). If both exist, it deletes originDataEnd and keeps the record at timesTamp. The trouble is when timeEnd equals timesTamp. Then both lookups probably return the same record, so "delete the timeEnd record, keep the timesTamp one" deletes the record we meant to keep, and nothing is left at that time.

The fix is to add a timeEnd != timesTamp condition to the both-exist branch. When the times are equal, no branch runs and nothing changes, which is right because the record already sits at timesTamp. I'll update the comment to say so. The other notification DAOs share this pattern and get the same guard. WorkNotificationDaoOpe differs slightly: it must still return early, so there the guard wraps only the delete call. A test should call the update with equal times and an existing record and check that the record survives. A second test with different times should check the timeEnd record is still removed.